The time tracking tab lets users record and edit entries, but there is no way to get a printable monthly report out of it. Users want to pick one of the months that has entries and print that month's report, without an error message appearing.

TimeTab today only offers the start/stop button and the list of entries, so the entries of a month can't be handed on as a report. The report builder already exists as buildReportHtml, which ProposalAction's mode 1 uses. So I add a month picker under the button. It shows a TextButton with the month formatted as "LLLL yyyy" and a DropdownMenu filled by MonthDropdownContent from the months of stand.eintraege. A second button calls a print helper for the chosen month and locale. That keeps the report logic in one place rather than building a second HTML layout for this tab. New entries now carry calculationTz as the system zone, because toLocalDateTime, and so the month grouping, depends on it.

The test in TimeTrackingTest extends the edit scenario. It opens the dropdown at the current month, picks March 2026 (the entry's month), and presses the print button, which is found by its resource id text. It then asserts that ShadowToast.shownToastCount() does not change. In other words, building the report and handing it to printing raises no error toast.